The strategic AI only treats a ship or building as needing repair when it has lost modules entirely. A city defence or fleet ship whose modules or armour plates were only worn down in battle is counted as intact, so AI empires leave it at reduced strength even when they have the money to restore it. The AI should repair any battle damage a city can fix, using the same notion of "damaged" that the player's repair button and ship tooltip use.

Today the StrategicAI repair loops for city defences, fleet actives and fleet reserves all skip a ship when getOriginalDesign() is null or when its module count equals the original design's. So a ship with every module present but with modules or plates below max HP counts as healthy and is never refitted. The player-facing code (RepairShipButton, the StrategicScreen tooltip, FleetElementAdapter) has the same blind spot. That means the fix belongs in one shared check rather than three copies of a wider condition. I'm adding a static CampaignWorld.isDamaged(Airship) that returns false when there is no original design, true when the module counts differ, and otherwise true if any module's hp is below getMaxHP() or any tile's armour hp is below its max. All three AI loops and the UI call sites will use it.

The null-design case still hits the first continue, so the getRefitCostFrom call after it stays safe. The money check and the "constructing is empty" guard stay as they are. The AI still repairs at most one item per loop because of the break, and with a broader test it will probably start spending on lightly scratched ships sooner. That seems acceptable, because the refit cost check still limits it. A test should build a ship from its design, lower one module's hp, and check that isDamaged is true and that the AI queues a repair. It should do the same for a tile's armour plate. It should also check that an untouched ship and a ship with no original design are skipped.